Tapping the trip-details toggle reads and sets the bottom sheet's state through unclear single-letter members (a field `L` and a method `G`), which makes the behavior hard to follow and fragile. It should use the bottom sheet's public state accessors, so the toggle reads clearly and keeps working.

Right now the click handler takes the activity's `bottomSheetBehavior` and, if it is non-null, reads its current state from the field `L`. It then cycles the state: expanded (3) or collapsed (4) goes to half expanded (6), half expanded goes to collapsed, and any other state, such as dragging or settling, is left alone. The writes go through `G`. The names are unclear, and reaching into a raw field skips whatever the getter does.

I'll switch to `getState()` and `setState(int)`, the standard `BottomSheetBehavior` API, and keep the branching exactly as it is, including the null guard and the no-op for transient states. I'm not adding named constants in place of 3, 4 and 6 here, since the comment already maps them. Other call sites of `L` and `G` probably need the same treatment and still need a look. A test should check the three transitions (3→6, 4→6, 6→4) and that other states stay unchanged.